In the collage view, tapping a sticker's control point (resize, rotate, delete handles) often misses, or hits the wrong handle, whenever the view is not at the screen's top-left corner, for example below a toolbar or inside a padded layout. Handles should respond exactly where they are drawn, wherever the view sits on screen and whatever the image's aspect ratio.

On ACTION_DOWN the touch handler reads event.getRawX()/getRawY(), which are screen coordinates. The comment there says the control point hit areas must be stored in that same space, but the handles are drawn on the view's canvas, so their hit areas are probably in view coordinates. Any offset of the view on screen, such as a status bar, toolbar or parent padding, shifts every tap by that offset, and hit tests against the controlPoints entries fail. I'll switch to event.getX()/getY() and reword the comment to say view coordinates. Converting the stored hit areas to raw screen space would also line them up, but it would tie them to window position, which changes with layout, so matching the touch to the drawing space is the cleaner fix.

While tracing the layout I noticed that the places computing `bounds` for the image (the `images` path and the two aspect-fit computations) set top and bottom but never left. If `bounds` is reused, a stale left value can remain, so I'll reset bounds.left to 0 in each of those. The width-fit always spans the full view width, so 0 is correct. A test should place the view at a nonzero offset in its parent and check that a tap at a drawn handle's view position selects that handle.